The pay test taps list rows by calling performItemClick with a hand-picked child, and it passes the position as the id. This skips the checks a real tap would face: the row may not be laid out or visible yet, and the id may be wrong. Taps should behave like a user's, so that such bugs fail the test.

Today the pay test picks the VIP option and each pay method by calling performItemClick on acChooseList and acPayList. It passes getChildAt(position) as the view and reuses the position as the id. Nothing checks that the row is laid out or shown. getChildAt also ignores the first visible position, so on a scrolled list it could return the wrong row. The id argument is simply the position, not what the adapter reports. The other tests do the same thing, and some pass a null view, so a button a user could never reach can still "work" in a test.

I am adding one shared tap helper on AppHost and switching every call site to it, rather than patching each test on its own. The helper waits for children, scrolls the row into view if it is missing, asserts the row is shown, then clicks with getItemIdAtPosition and hosts the looper. I am also making click assert isShown. Here, PAY_WX and PAY_YL go through the helper. The test should still see the WX entry launch followed by the cancel toast, and the 支付未完成 toast for YL.